The activities built on the shared bindable base use a jumble of names for the same lifecycle hooks: intent checking, layout id and post-bind view setup. GameEndActivity needs to match the standardized hook names so it compiles against the base and its setup still runs.

GameEndActivity overrides parseArguments to read item_info and report failure when it is missing or unparsable. It overrides getLayoutId to return claw_dialog_game_success, and initView to set up the toolbar and load the user's portrait with Glide. The sibling activities use other names for the same intent hook, such as isDataBound, initParams and isToolbarEnabled. The base hooks are being unified as checkIntent, getLayoutResId and onContentViewBound. Because every override carries @Override, any name that no longer matches the base stops the build, so this file has to follow. The bodies stay as they are.

One oddity needs a look. Here onContentViewBound takes a Bundle, while most siblings receive a View. I need to confirm the base declares a matching Bundle overload, or this override will not compile. A test should pin down three things: a missing item_info still makes setup report failure, the success layout inflates, and the avatar load runs after binding.